The forced risk-result notice screen decides whether to close by itself based on login state, but that check can only be triggered from within the activity hierarchy. Other code needs to trigger it directly. The private helper's name also hides that it clears the session and cancels the activity.

Today ensureLogin is a protected final override. If AccountSession.isLoginFlag() is set, it finishes right away. Otherwise it sets loginLaunched and registers a SessionLockManager timeout callback that finishes the same way later. Either path goes through finishWithResult, which calls AccountSession.clearAll() before finishing. Per its comment, the caller gets RESULT_CANCELED and no login remains. So "WithResult" misleads: the real effect is a logout plus a cancel. I'll rename the helper to finishLoggedOut so readers see that. I'll also make ensureLogin public so outside code can invoke it. Java allows widening access on an override, so the final modifier and the behaviour stay as they are.

The code that is meant to call ensureLogin still needs a look. CommonSignActivity probably declares it protected, and sibling overrides may also need widening for consistency. A test should pin down two cases. With the login flag set, a call to ensureLogin should clear the session and finish with RESULT_CANCELED. Without the flag, it should set loginLaunched, stay open, and only finish once the timeout callback fires.